On the geolocation landing screen, tapping the request button does not change the button's state, and the screen does not show that a lead was created until the cached user config already says so. The button should show progress and then the created-lead state.

Right now the landing composable keeps `buttonState` in a `remember { mutableStateOf(ButtonState.DEFAULT) }` that is never written to, so it stays DEFAULT. The tap calls `launchLandingRequest(buttonState, true)`, but nothing flows back into the UI. `landingPageLeadCreated` is read once from `AppPrefsCache.getUserConfig`, with missing config or module data treated as false. So a lead created during this visit probably only shows up after the screen is rebuilt from fresh prefs.

I'll collect a `state` flow, probably on the base fragment, holding a pair of button state and a "lead created" flag. The button takes the first value, and the created flag becomes the cached value OR'd with the second. The tap will call `createLeadViewModel.createLead` with the `"IGNORE_PURPOSE"` purpose directly. I'm not patching the remembered local, because that would duplicate state the config observer already owns. The base class and view model need a look to make sure they expose that flow and that the observer pushes the created flag once the requested lead exists. A test should check that the button leaves DEFAULT after a tap, and that the created state shows even when the cached config is null.